The check-in screen and the wallet view model disagree about what type the shared check-in/login state has. The view model exposes one type, while the check-in activity, the check-in packet screen and the newcomer reward screen each expect a different one. These screens should all read the same check-in popup configuration type from the view model so that they agree, build cleanly, and show the popup data consistently.

Right now `CheckInActivity` holds a `CheckInInfo` in its `checkInInfo` field. It hands it out through the static `getCheckInInfo(CheckInActivity)` accessor and receives it in `onCheckInInfoChanged`. In `openRewardPage` it assigns `WalletViewModel.getInstance().getLoginState().getValue()` straight into a `CheckInInfo`. But `getLoginState()` is declared as `LiveData<LoginState>`, and `CheckInPacketActivity` reads the same value as a `UserInfo`. Three screens read one LiveData as three different types. That is the cause. The fix is to settle on one type for the check-in popup data. The view model's `getLoginState()` will return `LiveData<CheckinPopupConfig>`, and every consumer will use that type.

In this activity that means swapping the import and retyping the field, the static accessor, the observer callback parameter and the local in `openRewardPage`. I don't want a conversion or wrapper layer, because each screen only reads the value and the mismatch is purely about the declared type. The `firstObserve` gating in `onCheckInInfoChanged` and the early return in `openRewardPage` when the value is null stay as they are. Callers of `getCheckInInfo` elsewhere probably need updating to the new return type, and any fields they read still need a look. A test should check that the value the view model posts reaches `onCheckInInfoChanged` as the new type, that the first callback is still ignored, and that `openRewardPage` still returns early when the state is null.